The compose-based common dialog no longer matches the shared popup component. It calls parameter names, a button composable and helper calls that the popup API does not have, and it sets up its ComposeView through calls whose purpose is unclear. The shared button is being renamed for every caller, so this dialog has to follow. I want the dialog to build against the current popup API and to show the same content as before: title, message, an optional subtitle button and a confirm button with the same colours and bold confirm text. The ComposeView must also be properly attached to the activity's lifecycle and saved state so that composition runs when the dialog is shown.

ComposeContent currently passes the title and message to CommonPopup as `title` and `description`. It puts the dismiss action in a `positiveButton` slot and the buttons in a `negativeButton` slot. The current popup takes `text`, `onDismissRequest` and an `actions` row slot, so I switch to those. The dismiss action goes in `onDismissRequest`, and PopupContent is rendered inside `actions`. PopupContent takes a scope typed with the unclear name `k6_2` and passes it as `buttonWeight` to `CommonPopupButtonText`. The shared button is now `CommonPopupButton`, a `RowScope` extension that applies weight(1f) itself so the buttons share the row equally. I type the parameter as `RowScope` and wrap the body in `with(scope)`. That lets me call the extension directly and drop `buttonWeight`. The alternative of turning PopupContent into a RowScope extension also works, but keeping the explicit parameter leaves the call site in ComposeContent as it is.

The remaining button arguments map one to one. `textColor` becomes `color`, and the `fontWeight` expression `x0_2.a0.c()` becomes `style = FontWeight.Bold` on the confirm button. The subtitle button keeps the component's default style, which is FontWeight.Normal. The dark and light colour values stay the same: 0x80FFFFFF and 0xFF666666 for the subtitle, 0xFF87CDF4 and 0xFF3EA7E3 for confirm. The subtitle button is still shown only when `subTitle` is non-null and still calls `invokeDismissActionFromPopup`. Confirm still calls `invokeConfirmAction`.

In the show path, the ComposeView gets its owners through `RequestParamUtil.set` and `w2_2.b`, and it is unclear what those do. I replace them with `setViewTreeSavedStateRegistryOwner(activity)` and `setViewTreeLifecycleOwner(activity)`. A ComposeView hosted in a dialog window is not under the activity's view tree, so it needs both owners before it is attached. Otherwise composition probably fails when it looks up the lifecycle or the saved-state registry. The order stays as before, and both calls still happen before content is set and before the dialog is shown. The imports change to match. Every other caller of the old button name, such as the popup singletons and the home and menu screens, has to be renamed too.

A Compose UI test should check three things. Without a subtitle, only the confirm button renders. With a subtitle, both buttons render and each one fires its own callback. A dismiss request calls `invokeDismissAction`. A separate instrumented check that showing the dialog from a ComponentActivity composes without an owner-lookup error would pin down the view-tree setup.